In GraphicFactory's stacked bar chart setup, the `renderer` variable is cast to `BarRenderer` before two calls, even though it is already declared as a `BarRenderer`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with chart behaviour left exactly as it is.

In this chart-building block, `renderer` is declared as `BarRenderer` and assigned a new `GroupedStackedBarRenderer`. Two calls cast it to `BarRenderer` again: `setItemMargin(0.0)` and `setDefaultItemLabelGenerator(...)`. Because the declared type already is `BarRenderer`, both casts do nothing and can never fail. They probably survive from a time when the variable had a broader type. Other calls on the same variable, such as `setGradientPaintTransformer` and `setDefaultItemLabelsVisible`, already run without a cast, so the casts are inconsistent too.

I drop the two casts and call the methods directly on `renderer`. Calls resolve on the static type, which does not change, so each call reaches the same method and behaviour stays the same. Nothing else in the file needs to change for this. No new test is called for. Compiling without the redundant-cast warnings and seeing the chart render as before is enough.